The expandable permission row binding is still wired to the old `callbacks.PermissionItemModel` type, while the permission row model now lives in the `app.callbacks` package as `PermissionDisplayModel`. The binding should take and render that model, so that the expandable row matches the rest of the permission UI and builds against the reorganized packages.

`ExpandableItemBinding` currently imports `callbacks.PermissionItemModel`. Its `setViewState` override takes that type and stores it in `viewState`. `executeBindings` then reads `viewState`, takes the dirty bits masked with 3, and rebinds the icon, title and description. The model type has moved to `app.callbacks.PermissionDisplayModel`, so the binding needs to follow it. I'm keeping the method name `setViewState`, because it overrides the one declared on `ContentBinding` and callers probably use it. Only the parameter type changes. The backing field becomes `permissionModel`, and I'm updating the class comment to match.

The dirty-flag logic stays as it is. It ORs in bit 1 under `synchronized` so that a pending invalidateAll bit survives, and either bit triggers a full rebind. `ContentBinding` has to change with this: it needs to declare a `permissionModel` field and an abstract `setViewState(PermissionDisplayModel)` with the new type. Any caller that still passes the old item model needs a look. A test should check that setting a model and executing bindings fills in the icon, name and description. It should also confirm that calling invalidateAll before setViewState still rebinds everything.